The search result observer still imports Function2, Unit and Intrinsics from short, unclear packages (sh, eh, th) and calls Intrinsics.g. It should use the standard Kotlin runtime classes and their named null-check methods, like the sibling search and bubble callbacks.

SearchResultObserver implements Function2 from an opaque package. Its null check on the SearchView is a one-letter call, Intrinsics.g(search, "search"). It then hides the keyboard so it does not cover the bookmark options, and opens those options. The sibling callbacks, SearchBookmarkCategoryCallback, MarketWatchItemHandler and the bubble detail classes, are moving to kotlin.jvm.functions.Function2 or Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names keeps it tied to types the rest of the code is dropping. I could keep a shim package that maps the short names to the real ones. But that leaves the unclear names in place, so I point the imports straight at the Kotlin runtime.

In the shown code, the only Intrinsics call here is g, a parameter check. It becomes checkNotNullParameter with the same "search" message, so a null SearchView still fails before the keyboard is touched. The change should keep that order and behaviour. Any Unit.a return in the rest of the method probably needs to become Unit.INSTANCE, as in the dispatchers. A test should pin down that a null search argument throws with the "search" parameter name, and that a valid one hides the keyboard before the bookmark options open.